When the app can't create a file to hold a new camera photo in the inspection screen (InspectionPreThree), tapping a capture button crashes the whole activity. Inspectors lose whatever they have already entered in the form. This can happen when storage is unavailable or the directory can't be made. Instead, the screen should stay open, show a short message that something went wrong, and simply not launch the camera. The other photo-capturing screens in the app have the same crash and should behave the same way.

Right now getOutputMediaFileUri calls requestRuntimePermission and then passes the result of getOutputMediaFile straight to Uri.fromFile. When getOutputMediaFile gives back null, probably because the storage directory is missing, can't be created, or permission isn't granted yet, Uri.fromFile throws. That exception comes out of the click handler and brings down the activity. There are three call sites in this class: the first-image path (when !one), the second-image path (when !two), and the combined path that fills fileUri or fileUriOne depending on one. Each one puts the URI into MediaStore.EXTRA_OUTPUT and then launches the camera intent.

I'll handle this in getOutputMediaFileUri itself. I'll keep the File in a local, and if it is null, show a Toast saying "There is some technical issue" and return null. Each caller then returns early when the URI is null, so the camera intent never starts without a target. I considered wrapping each camera launch in try/catch, but that would hide other errors and repeat the message in many places. Putting the check where the file is created keeps the message in one spot. I'll do the same for the sibling activities: RenewalThree, Feedback_Activity, Routine_Inspection_Pre_Three, RoadRegistrationActivity and Rehabilitation_three. Some of their helpers have other names, but the pattern is the same.

One edge case is that fileUri or fileUriOne gets overwritten with null before the return. The result handler probably reads these fields, but since no camera activity starts, that path shouldn't run. A test should stub file creation to return null, then check that no intent starts, a toast appears, and nothing is thrown. It should also check that the normal path still passes a file URI.